Screens that open the search screen pass its extras as hand-typed key strings and bare integers, such as 5 for the advanced search and 1 to 4 for the others. A typo or renumbering would break silently. Callers should use named values owned by the search screen. Local names in the advanced-search click handler should also say what they hold.

Right now the advanced-search button collects the selected genres and networks into lists named genres and networks, though they hold Long ids. It then starts SearchActivity with the extra "com.drasavik.drasavik.search.SEARCH_TYPE" set to 5, and then calls TmdbIntentServices.discover with page 1. The key is duplicated by hand in every caller. PreSearchActivity uses the same key with 1, 2 and 3, plus an IS_LOADED key, and SerieActivity uses 4 with a "similarId" key. Nothing ties the number to a meaning. I want SearchActivity to own public constants, SEARCH_TYPE and ADVANCED here, with TRENDING, POPULAR, WAITING, SIMILAR, IS_LOADED and SIMILAR_ID elsewhere, and every caller to reference them.

The constants must keep the same key string and integer values, or SearchActivity's own lookups break. That file's readers still need a check to confirm they use the same constants. I am renaming the lists to genreIds and networkIds, and the Intent from result to intent. The order stays the same: start the screen, then run discover. A test should confirm the advanced button sends the same type value as before.